The test fakes for the profile module are built through getter-style factory functions such as getFakePinResponse(). Fake fixtures should be exposed as plain values instead, so that test doubles reference them uniformly and read as fixtures rather than calls.

Today FakeProfileRepository sets its mutable `response` field to the result of calling getFakePinResponse(). createPin casts that field to PinResponse and wraps it in NetworkResult.Success. FakeProfileAccountService does the same kind of thing for its password, pin, update, upload, selfie and profile success fields, each built from a getFake… call. The fakes packages are being reshaped to expose named values such as fakePinResponse, so these call sites have to follow or they stop compiling. In this file I only swap the import and the initializer and keep the Any type and the cast as they are.

One thing needs checking. If the new fakes are shared top-level vals rather than functions, every test gets the same instance instead of a fresh one. That only matters if the response types are mutable or tests mutate them, and it probably needs a look at the fake definitions. Any remaining callers of the old getFake… names elsewhere in tests also have to be updated. A test should confirm that createPin still emits Success with the default pin fixture.